Several identifiers in the app are misspelled or misleading. Examples are a products method named "Shoe" instead of "Show", a cart method with a lowercase "show", an API method spelled "CAll", and an auth call spelled "Autorization". There are also local variables named for the wrong thing: a grid manager called linearLayoutManager, a parsed response called encodingType, a cart manager called athleteLayoutManager, and a URL string called BASE_URL. The names should be corrected across the app with no change in behaviour, so the code reads truthfully and is easier to search.

In ProductFragment, onSetUpRecyclerViewToShoeProducts builds a GridLayoutManager with two columns. It stores it in a variable named linearLayoutManager and sets it only if rvProduct has no layout manager yet. The response handler parses into an AllItemResponse called encodingType, replaces productList and rebuilds the adapter. Nothing is wrong at runtime. The names simply misdescribe the code. "Shoe" reads as a product category, a grid is labelled linear, and the response is labelled as an encoding. I rename these to onSetUpRecyclerViewToShowProducts, gridLayoutManager and allItemResponse, matching the names ProductActivity already uses for its own response variable. The same pass covers the other misspellings. In ProductActivity I fix the method name and its call sites and rename the local BASE_URL to url, so it no longer looks like a constant next to ApiConstants.BASE_URL. In MyCartActivity I fix the method's casing and the athlete-named variable. I rename onGetAutorizationKey in AuthService and update its callers in InitialActivity and ProductDetailsActivity.

These are private methods and locals, except the AuthService method. That is a Retrofit interface method, and the endpoint comes from its @POST annotation, not from the method name, so renaming it does not change the request. I still need to search the project for any other caller of the old names so the build doesn't break. Nothing checks behaviour that could change here. A successful compile, plus the existing product-listing and auth flows behaving as before, is what to confirm.